The phone app's Robolectric tests only check that the Profile tab shows its menu. Nothing exercises logging in by e-mail and password, and that flow mixes classic views with Compose. The test helper is too narrow to drive it. We want a test that signs in with an account the stub server holds and then sees the e-mail on screen.

The shared helper, ComposeScreen, opens the Profile tab from the launcher and finds, taps and fills Compose nodes through their semantics. The login flow also goes through view-based screens. It needs views found by id, taps on progress buttons, waiting for text in views, Compose and dialogs, and an account registered on the stub server beforehand. Those jobs go beyond Compose, so I'm broadening the object and renaming it to Screens instead of adding a second helper beside it.

This profile test keeps its behaviour and only switches its calls from ComposeScreen to Screens. Its openProfile, find and texts calls carry over under the new name. Other callers of ComposeScreen probably need the same rename, which still needs a look. The progress buttons loop their dot fade without end, so openProfile should turn on real view animations. The stub server should bind to an address taken from the environment so parallel runs don't clash. The new login test should pin that the e-mail appears after login.